The loan adapters pick which presenter query to run by passing bare integers: 8 for cancelling loan vouchers, 6 for deleting them. Nothing tells a reader what these numbers mean, and they can drift from the presenter's own query handling. Each call should name the operation it selects.

In LoanCancellationAdapter, the cancellation flow builds a LoanCancellationPresenter, sets the fragment as its view, and calls setInvokeQueries(8) before renderScriptForLoanDisbursementCancellation. The 8 is a selector the presenter probably switches on. LoanRepaymentInstallmentAdapter passes the same 8. LoanDeletionAdapter passes 6 to LoanDeletionPresenter. A reader has to open the presenter to learn what those numbers do, and a typo would pick the wrong query without any error.

I'll point these calls at named constants in JalvevanConstants, which the adapters will need to import from the utilities package: INVOKE_CANCEL_LOAN_VOUCHERS for cancellation and INVOKE_DELETE_LOAN_VOUCHERS for deletion. I'd rather keep one shared constants holder than a private constant in each adapter, because the same selector is used in more than one adapter and must match what the presenter expects. The constants must keep the values 8 and 6 so the behaviour stays the same. The presenters' switch branches should probably use the same names too, but that still needs a look. No new test is needed beyond checking that both constants keep those values.